CSV import of reminders is broken. The importer still builds each Reminder with the old field names (reminderTime, isActive, cost, remoteId, the cron, birth, repay and brief fields), but the model now uses names like dueDate, isCompleted, amount, billerName, vehicleNumber, medicineName and so on. Quoted fields also come out wrong: a doubled quote inside a quoted value, as in "say ""hi""", does not come back as a literal quote. Please map each CSV column onto the model's current fields, keep the same column order, and make quoted values with embedded quotes import correctly. The importer and its importCsv entry point also need to be usable from outside their module.

Right now importCsv opens the stream from the content resolver, checks the header and splits each row with the line parser. It then builds a Reminder from fixed column positions: category at 2, title at 3, an optional description at 4, then columns 5 through 29. It saves the rows and returns the count. It returns -1 on a bad header or any exception, and 0 when the stream cannot be opened. The constructor call still uses names such as reminderTime, remoteId, cronDays, birthDay, repayInterest and briefReminderIds, and the Reminder model no longer has those fields. The repository API is also being renamed in other places (isNetworkAvailable, markReminderDeleted, setCategoryEnabled), so this file needs to line up with the current data layer.

For the mapping I keep every column index and every parsing helper exactly as they are, and only change the parameter names. Column 5 goes to dueDate and 15 to remainingTenure through toIntOrNull. Column 16 goes to interestRate through parseDouble, and 11 to 14 and 17 to 29 go to the new optional string fields through optionalField. The already-parsed locals (isActive, cost, importedRemoteId, cronDays, cronMonths, cronEnabled, budgetId) move into isCompleted, amount, expenseCategory, billerName, accountNumber, autoPay and totalTenureMonths. The local names no longer fit their targets. In particular, isActive feeding isCompleted may need its meaning checked, and so does whether the types of those locals match the new fields. That needs a look against the model and the exporter, but renaming the locals is outside this task.

The quote handling has two problems. In the loop, every quote character only toggles inQuotes and is never appended, so in x,"a,b",y the middle field comes out as a,b. A doubled quote inside a quoted value therefore toggles twice and disappears. After the loop, each field is trimmed and passed through u7.e_2.t0, whose purpose is unclear. Then "" is replaced with ". That replacement can never match a quote taken from the line, because quotes were never kept. I could try to make the post-processing work by keeping quotes in the buffer and unescaping afterwards. That would be harder to follow, though, and it would mix up field-delimiting quotes with literal ones. Handling it in the loop is cleaner. When a quote is inside quotes and the next character is also a quote, I append one quote and set a skip flag so the second one is consumed. Every other quote still toggles. The result becomes a plain trim, and the unclear helper and the replace both go away.

Edge cases: line.getOrNull(i + 1) returns null for a quote at the very end of the line, so a closing quote there just toggles. The skip branch is checked first and clears itself, so only one character is ever consumed. A "" outside quotes still toggles twice and produces nothing, which is the same as now. An empty quoted field stays empty. Trimming still strips leading and trailing whitespace even from quoted values, and the trailing-comma behaviour, where the last field is added after the loop, does not change.

The class and importCsv change from internal to public, and context and repository become public vals. Callers outside the module probably construct the importer directly, so that is the motivation. Once it compiles, any other callers of the old Reminder names need a check too.

Tests should pin these down: x,"a,b",y parses to three fields with a,b in the middle. "say ""hi""" parses to say "hi". A trailing comma gives an empty last field. A row with all 30 columns fills dueDate, remainingTenure, interestRate and serviceProvider from columns 5, 15, 16 and 29. A bad header returns -1, and a stream that cannot be opened returns 0.